The main activity is hard to read and raises many IDE and lint warnings. It has casts that do nothing, on the view lookups, the boleto list items and a font size argument. It spells out the full package name of the Datecs printer class in every Bluetooth connection branch. It also keeps an import that nothing uses any more. I want the class tidied up so these warnings go away and the connection code is easier to scan. Behaviour must stay exactly the same: the same printers connect, the same text prints and the same screen wiring results.

The activity builds a Datecs printer object in four near-identical Bluetooth connection blocks. Each block has two branches, one for when the protocol adapter has its protocol enabled and one using the raw streams. Every branch writes the constructor as `new com.datecs.api.printer.Printer(...)`. That makes already long lines longer and hides the one thing that differs between the branches, which is the pair of streams passed in. `CarregarComponentesTela` casts every `findViewById` result to `TextView`, `Button`, `Spinner`, `EditText` or `Switch`. The boleto printing loop casts each list element to `Boleto`. The label test call passes `(double) FONT_TITLE` to `zp_draw_text_ex`.

None of these casts or qualifiers change the meaning of the code. With a compile SDK and AppCompat that declare `findViewById` as generic, the return type is inferred from the field it is assigned to, so the casts are redundant. If `getListaBoletos()` returns a typed list of `Boleto`, as the cast suggests, the element already has the right type. Once that cast goes, the `Boleto` import has no other use in the class, so I'll drop it to avoid an unused-import warning. I still need to search the file for any other `Boleto` reference before removing it.

For the printer constructor I'll use the simple name `Printer`. That only compiles to the same class if `Printer` resolves to `com.datecs.api.printer.Printer` in this file. The change adds no import, so I need to confirm the Datecs class is already imported. I also need to confirm that no other `Printer` type is imported or declared nearby. That includes one from the Zebra or other printer SDKs this activity uses, or a nested class, which would make the short name refer to something else. The full qualification may have been there to avoid exactly such a clash, so this check matters more than any of the others. The setter `setDatecPrinter` gives a second guard: if the name resolved to the wrong type, the call would fail to compile rather than misbehave.

The `(double)` cast on `FONT_TITLE` is the one change that could in principle alter behaviour. If the parameter is declared `double`, Java widens an int or float constant on its own and the resulting value is the same. But if `zp_draw_text_ex` has an overload that takes an integer size in that position, removing the cast could switch which overload is called. I'll check the SDK's signatures before relying on implicit widening. I'm not touching the other arguments or the Unicode string literals in that call.

I'm deliberately not pulling the four duplicated connection blocks into a shared helper, even though the repetition suggests it. That would be a structural refactor with its own risks around the comment about `mPrinter` only being assigned after setup succeeds. It deserves a separate change. Here the goal is only to remove noise without moving any logic, so each block keeps its own try/assignment flow exactly as it is now.

Verification is mostly compile-time. The class should build with no new warnings, the IDE should stop flagging redundant casts and the unused import, and the `Printer` references should resolve to the Datecs class. A manual check should confirm four things. Each Bluetooth path still connects in both protocol modes. Boletos still print in a loop over the whole list. The test label text comes out at the same size. All the screen controls are still wired to their views.